MenuFragment's view setup is cluttered with redundant `(View)` casts on `findViewById` results for the submenu layouts (search, highlights, on-demand, live, guide, info and their sub-tabs). They add noise and lint warnings without doing anything. The cleanup should keep behaviour exactly the same, and it belongs to a wider tidy-up of similar redundancies across the app's fragments.

In MenuFragment, the block that wires up the submenu containers casts every `layout.findViewById(...)` result to `View` before assigning it to `search_layout`, `highlights_layout`, `ondemand_layout`, `ondemand_sub_layout`, `live_layout`, `live_sub_layout`, `guide_layout` and `info_layout`. `findViewById` already returns a `View`, so each cast is a no-op. The compiler accepts them, but they make the code read as if a narrowing were happening, and the IDE flags them. I'll just drop the casts. Runtime behaviour doesn't change, since the same object lands in the same field.

I'm leaving the real narrowing casts alone, such as `(TextView)` for `submenu_title` and `(EditText)` for `search_input`, because those are needed. The other fragments get the same treatment: GridFragment's `noResults`, and the video player's `overlay_controllers` and `videoContainer`. I'm also folding in nearby redundancies there: the `? true : false` toggles, fully qualified `ImageLoader` and `java.lang.String`, and a temporary in GuideFragment's width calculation. No new test is needed. The build should compile cleanly, and the menu's submenus should still show and hide as before.